Several lookup methods in the Database class return early without closing the Cursor they opened. This happens when a key has no matching row, when a question id is missing, and when a test question fails to load. The loaded question array is also returned with its cursor still open. Each of these leaks a cursor, which wastes resources and can trigger Android's leaked-cursor warnings or exhaustion. Every path should release its cursor before returning.

Right now the key lookup returns ifNULL when cursor.getCount() is not 1, and otherwise returns cursor.getString(0) directly. Neither path closes the cursor. The single-question lookup closes its cursor only on success. When fillQuestion fails it returns null with the cursor open. The loop that builds questionArr returns null from inside the loop when getTestQuestion yields null, and on success it returns the array without closing questionCursor at all.

I'll add a close() call before each early return. In the key lookup I read the string into a local first, because after close() the cursor can no longer be read. A try/finally or try-with-resources would be tidier. But these methods already sit inside a broad catch, and explicit closes keep the change local and match the existing close-then-return style. A cursor is still left open if an exception is thrown after the query, and that deserves a later look. A test should run the missing-key, missing-id, failed-question and success paths and confirm that each one closes its cursor and returns the same value as before.